The power strip screen's listener callbacks for its adapter have vague names: onMakeOnlineClick, onItemClick and onFunctionClick. They do not say which control on the row was tapped. The wanted names are onGatewayClick, onSwitchClick and onMoreClick. That way each handler reads as the gateway, switch or "more" action it serves, and code that implements the listener stays clear and consistent.

In this activity the anonymous PublicPowerStripAdapter.PowerStripListener overrides three callbacks. onMakeOnlineClick opens PublicHealthDeviceMakeOnLineActivity with the controlModel. onItemClick plays the voice manager's sound and vibration and then handles the switch. onFunctionClick passes its arguments to showFunctionDialog. The names do not describe the controls that fire them, and onItemClick especially looks like a generic row tap. The interface itself is probably being renamed in the adapter to onGatewayClick, onSwitchClick and onMoreClick, so these overrides have to follow or the @Override annotations will no longer compile.

I am keeping every signature and body as it is, including the View/position/Object parameters and the six-argument form of the more callback. Only the names change, so behaviour stays identical. I still need to check that the adapter invokes each new method from the right view, and that any other implementers of PowerStripListener are updated the same way. A quick check should confirm that tapping the switch still plays feedback and sends the command, that "more" still opens the function dialog, and that the gateway tap still opens the make-online screen.